In TaskDetailActivity, the StatusBarPopupWindow is created with the bare literals -2, -2 for width and height, and a comment is needed to explain them. The size should be written in a self-explanatory way, so readers can see it is wrap-content without decoding magic numbers.

Right now TaskDetailActivity builds popupWindow as a StatusBarPopupWindow over popupView, passing -2 for both width and height. A comment says -2 means wrap-content for both. The code works, but the meaning depends on that comment and on the reader knowing Android's sentinel values. If someone edits the numbers without the comment, the intent is gone. The framework already defines ViewGroup.LayoutParams.WRAP_CONTENT, which is -2, so passing that constant for both arguments keeps the behaviour exactly the same and the comment can go.

The only other change in the file is the ViewGroup import. I pick the framework constant over a local one because it is the standard name other Android code uses. The call after that, setTouchable(true) and setFocusable(true), stays as it is. No test is needed beyond checking that the popup still sizes to its content when shown.